The UI tests navigate back with a bare back press and then act on whatever screen is now on top. The resumed screen may not have settled, so later clicks and assertions can flake. Going back should leave the revealed screen ready, as opening a screen already does.

Across the settings, friends, relatives, messages, feedback and mine-tab tests, navigation forward goes through Mine.open, while going back is a raw h.back(). Right after it the tests click things like main_bottom_home_ll, call Mine.open again, or read h.screen(). The previous screen probably reloads when it resumes and fires requests. Nothing waits for them, so the next step can hit a half-drawn screen. MineTabTest already patches one spot by calling Mine.answered(h) after h.back(). That shows the need, but copying it by hand at every site is easy to forget.

I will add a back helper in Mine, next to open and answered, that presses back and then waits the way answered does. Then I will switch every test to it rather than sprinkling answered calls. One edge case matters: in SettingsTest the final back after logout empties the stack, and assertNull(h.top()) must still pass. So the helper must cope with no activity being left. Tests should keep checking the screen contents right after returning.